In the download manager screen, the two file tabs, 课件 (courseware) and 知识点 (knowledge points), both show every downloaded file record. A courseware download also turns up under 知识点, and a knowledge-point file also turns up under 课件. So each tab is cluttered and users cannot tell which download belongs where. Each file tab should list only the records of its own kind. Progress updates and deletions should keep working no matter which tab is open, and switching between tabs should refresh the list to match the selected tab.

Right now the file records loaded from storage go straight into `localEbooks` in `onNext`, and `ebookAdapter` renders that list. When the tab listener switches to a file tab, it sets `ebookAdapter` on `rvDownload` and only calls `notifyDataSetChanged()`. Nothing in that path looks at `vo.type` or `currentPage`, so both tabs show the same mixed list. Each `MDownloadVo` carries a `type` string, "courseware" or "lore", so the information needed to split the list is already there.

I plan to keep the full set in a new `allEbooks` list and make `localEbooks` the filtered view the adapter shows. A helper, `showEbooks()`, clears `localEbooks` and refills it from `allEbooks` for the current tab: "courseware" when `currentPage == 1`, "lore" otherwise. It runs after loading and on every tab switch to a file tab. I could use two adapters or two separate lists instead, but one backing list plus a filter keeps the single `ebookAdapter` and the selection logic as they are. A filtered view has knock-on effects, though. The progress broadcast receiver has to search `allEbooks`, because a download on the other tab still needs its `percent` updated, or it would be stale when the user switches back. The receiver's null guard still checks `localEbooks`, which is harmless. Deletion removes from both lists so the record does not come back on the next refilter. Filtering with `vo.type.equals(...)` assumes `type` is never null, which probably holds for stored records but is worth checking.

The test should seed one "lore" record and one "courseware" record. It should then check that tab 1 shows exactly one item with status 已完成 and that tab 2 shows exactly one item, the unfinished lore note, whose tap still shows the 还未下载完成 toast.